The address-book test assumes the 保存 button on the add-address screen can be pressed as soon as name, phone and street are typed. It then expects the "请输入有效的手机号码" toast. The screen only turns 保存 on once every field and the area are filled, so that early press says nothing about what a user sees. The test should pick the area first, then check that a short phone number is rejected and that a corrected number saves. The address list rows should also be opened the way a user taps them, not through a synthetic item click.

Today the flow fills `et_name`, `et_phone` with "1380000" and `et_address_detail`, then taps `bt_submit` and asserts the phone toast. Only after that does it fix the phone to "13800001111" and open the area picker through `ll_earaselect` inside `StubServerRule.waitUntil`, confirm with `tv_confirm`, and submit. Since 保存 stays off until the area is chosen too, the first tap hits a button no user could press. Whether that tap happens to reach the click handler depends on how `Tap.tap` treats a disabled view. It probably refuses it, so the validation is not really being tested.

I'm moving the bad-phone check to after the area is confirmed. The sequence becomes: fill the fields with the short phone, wait for the areas request and open the picker, confirm, tap `bt_submit`, and assert the phone toast. Then I correct the phone, tap again, and wait for `add::isFinishing`. That way the rejection comes from the same state a user would be in: the button is enabled and everything else is valid. I need the latest toast at that moment to be the phone one. That holds as long as nothing in the picker flow raises its own toast, which I should keep an eye on if this turns flaky. I'll leave a short comment explaining why the area comes before the first save.

The list taps are the other weak spot. `list.performItemClick(null, 1, 1)` passes a null row view and an id made up to match the position. It also skips whatever a real touch would check about the row. I'll switch the three calls, the two in the manager list and the one in the select screen, to `Tap.item(list, n)`. It probably performs the click on the actual row, so the listener receives a real view. The expectations stay the same: the `EditAddressActivity` started for row 1 shows "王采购", and picking row 0 in the selector returns RESULT_OK with "张店长" on the EventBus.

The test should pin three things. The short number is refused with that exact toast only once the form is otherwise complete. The corrected number closes the screen and leaves two entries. And row taps reach the activities the same way a user's tap would.